The tracker tests cover creating and editing entries, but several behaviours that users depend on are not exercised. Nothing checks that starting and stopping a timer from the list toggles its running state and the tracking badge. Nothing checks that the Free plan shows the locked message and that a save there is refused. Nothing checks that the editor rejects an entry without a client or stores only one entry when save is tapped twice. Nothing checks how a running timer advances offline or when a poll times out. Tests are wanted for all of these so that regressions are caught.

Right now `signedIn` creates the user and a business, adds the Globex client, sets the plan unless it is Free, and then signs in through the driver. There is no point between setting up the account and signing in where a test can seed data. A timer test needs its tracker, and sometimes its active flag, to exist on the server before the app first loads, so the list shows it at once. I will add a `before` lambda that defaults to empty and call it right before `driver.signIn`. The existing callers keep working without any edits.

For the start/stop test I seed a time entry called "Support call", open the first trackers tab, and wait for the entry to appear. Then I tap the arrow on the first row's `SummaryRowBinding`. I check the entry's `active` flag on the server, and I check that the badge on `mainMenuTracking` in the bottom navigation is visible. Doing it twice covers both directions. The badge can be null before anything has set it, so `badgeShown` treats a null badge as not shown.

For the Free plan test I expect the locked text "Trackers is not included in your Free plan" four times on the trackers screen. I am assuming that means one per tab, but I still need to confirm the count against the layout. After that, saving a new entry should leave `TrackerDetailActivity` in front and store nothing, because the server refuses the save.

The editor test has two parts. First, saving with no client picked should show the toast with `error_connection_hash_is_blank` and store nothing. Second, a double save must store only one entry. Two quick taps on the menu only prove something if the first request is still running when the second tap happens. I hold the local server's lock, which is the private `store` field read through reflection, while tapping save twice. Then I let go and settle. Exactly one stored entry proves the editor guards against a second save while one is under way. Reflection is brittle, but the alternative would be changing LocalServer just for this test.

The `DefaultActiveTimerUpdater` cases are the trickiest. I build an updater directly on the app's own TIME repository, which I reach through the list fragment's view model. I give it a dispatcher provider that runs everything on Main, so the Robolectric main looper's clock controls the ticks. The entry is seeded at 30 minutes and made active with a raw PUT before sign-in, and the test waits until "00:30" shows. Offline, a second `onOffline` at 30 seconds must not restart the wait. The display stays at 00:30 at 59 seconds, becomes 00:31 at 60, and becomes 00:32 a minute after that. Online, I call `setActiveTimerCount(1)` and `onOnline`, then hold the server lock so the poll cannot finish. After 65 seconds the updater should have added the minute locally and shown 00:31. Both updater tests call `stop()` at the end so the updater does not keep ticking into later tests.

One edge case is the timeout length. Five seconds past the minute is my guess at when the poll gives up, and I still need to check it against the updater's actual timeout. Without that check the test could pass or fail for the wrong reason.